In MoreSettingsTest, the two do-not-disturb tests, doNotDisturbIsSavedOnTheServer and doNotDisturbSwitchedOnThePhonesDeviceOnTheServerShows, each start with the same four-step preamble. Each signs in to Settings Home, opens More, finds the do-not-disturb switch and asserts it starts off. The duplication makes the tests longer and harder to read, and any change to that setup has to be made twice. I want one shared setup that both tests use, with no change to what either test checks.

Today both tests repeat the same opening. They call reachSettingsHome on the AppOnStubServer, call openMore on the result, look up the SwitchPreference under "do_not_disturb_key" with a non-null assertion, and assertTrue(!dnd.isChecked). After that they differ. The first test needs Home, because it calls tapPreference("do_not_disturb_key") on it. The second test only needs the switch, because it patches the device's do_not_disturb on the stub server and waits until dnd.isChecked. So the shared part is everything up to and including the "starts off" check.

I plan a private extension on AppOnStubServer inside the test class. It returns a Pair of HomeScreen and SwitchPreference, so each test can destructure what it uses and write `_` for Home where it doesn't need it. I prefer returning both values over two separate helpers, because the lookup and the precondition belong together. An extension reads naturally at the call site as app.moreWithDoNotDisturbOff(). I keep the initial-state assertion inside the helper, so a failure still points at the bad starting state and not at later steps. The order of calls is unchanged: More is opened from Home before the switch is read, and Home remains the screen the first test taps on. HomeScreen is probably already imported or in the same package; I need to check that. Nothing outside this file changes. The existing tests pin down the behaviour, and they should pass exactly as before.